The error-showing field row in the part editor uses its own method names (setInvalid, setTextRes, setText) rather than the label, value and error-visibility names of the shared field-row contract. It should follow that contract, so the edit screen can drive every field row the same way.

Today setInvalid(true) puts the details_parts_invalid_entry string on errorView, and false clears the error. setTextRes writes a string resource to primaryView. setText writes to errorView rather than the primary view, and its Javadoc calls out that difference. The field-row interface now declares setHeader, setValue and setErrorVisible. The class marks these methods with @Override, so it no longer compiles until the names match. I rename the methods instead of keeping the old names as wrappers. Keeping both would leave two vocabularies for one row, and @Override already flags any method I miss. The behaviour stays as it is, including setValue writing to errorView. I update the Javadoc so it points to setHeader rather than setTextRes.

Other implementers of the interface, and any caller still using the old names, need a look too. PartEditActivity already calls setHeader. A test should check four things: setErrorVisible(true) shows the invalid-entry string on errorView, setErrorVisible(false) clears it, setHeader sets primaryView's text, and setValue sets errorView's text.